The "tuv" route, which is the AU (emissions test) pre-check, shows a blank screen today. It is wired into the navigation graph but draws nothing. Users who navigate there should see the pre-check screen with its report, so the feature can be reached in the app.

Right now NavGraph loops over a list of routes whose screens are not in the build yet, "bms" and "tuv", and registers each with an empty composable. So navigating to "tuv" lands on an empty page. The pre-check screen now exists as screens.SohDetail, taking an InspectionViewModel. When the argument is null it probably takes the model from the current navigation entry through the app's view-model factory. That means the nav graph can pass null, the same way BatteryOverview gets null for its last argument.

I'll take "tuv" out of the placeholder list and give it its own composable that calls SohDetail(null). "bms" stays a placeholder, so I'll update the comment and keep the loop so bms can be removed later without reshaping it. The factory path for a null view model still needs a look to make sure it builds the InspectionViewModel with the right dependencies. The screen test should pin down the rendered content for a clean petrol car: green status, the vehicle shown, and the Pro-Abo refusal on export for a free device.